PaddingThumb, the draggable handle sprite that text-design layers use, still calls bitmap, pooled-vector and math helpers whose names are unclear (a_2, d0_2, j0_2 and methods like b0, w0, S, T). The rest of the layer code now uses the readable PESDK API, so this class is out of step with it and hard to review or change. It should do the same things as today: load the thumb drawable, size itself to that bitmap, draw it, and measure touch distance. It should express all of that through the same readable API the surrounding layer code uses.

Right now the thumb loads its bitmap through a_2.g(PESDK.c(), thumbId). It overrides getPaintColor() as a Java-style getter and sets its base size with super.setWidth and super.setHeight. It draws through a pooled MultiRect that it gets from MultiRect.b0 and releases with rect.a(). In computeDistance it takes a d0_2 from a pool and maps it through transformMatrix with w0. It then sets its position from the incoming vector's S() and T() and returns j0_2.c of the origin against that point, releasing the pooled vector in an also block. The logic is fine. The problem is that none of these names say what they do, and the layer code around this class already talks in terms of PooledPoint and TouchMath.

I'll map each call to its readable counterpart and keep the order of operations exactly as it is. Loading becomes BitmapFactory.decodeResource with PESDK.getAppResource(). The paint colour becomes an override of the paintColor property, and the size is set by assigning super.width and super.height. The draw rect comes from MultiRect.obtainFromInts and goes back with recycle(). For distance I'll use PooledPoint.obtain, updateTransformation(transformMatrix, 1, 1), setDestinationPosition fed from vectorPos.sourceX and sourceY, and TouchMath.distance. The source coordinates need toFloat() there. I'm not adding wrappers or local aliases for the old names, because that would only keep the unclear layer alive.

The pooling rules must hold. The rect is recycled only after drawBitmap, and the point is recycled only after the distance has been computed, which the also block already ensures. decodeResource returns null for resources it can't decode, while thumbBitmap is declared non-null. The thumb drawables in use should be plain bitmaps, but I should confirm that. I also need to check that the argument pair to setDestinationPosition and the sourceX/sourceY reads mean the same as the old c0 and S/T pairing. The same goes for the 1, 1 scale arguments to updateTransformation.

Other code has to agree with this. TouchableSprite must declare paintColor as an overridable property, expose width and height as settable properties, and take a PooledPoint in computeDistance. Every caller that passes a vector in needs updating too. A test should check three things. The thumb's width and height should equal the decoded bitmap's pixel size. paintColor should follow DEFAULT_COLOR. computeDistance should return the expected value for a known transform and touch point, and should leave no PooledPoint checked out of the pool.